The perpetual trade repository has no way to close all of a user's open positions at once. The service interface already declares a close-all call, but nothing in the repository layer calls it. Callers that offer a "close all positions" action need a repository entry point that builds the URL and wraps the request like the other trade calls do.

TradePerpetualRepository wraps each TradePerpetualService call in the same way. It builds the URL through urlManager.buildApiUrl with a "private/perpetual/trade/..." path, wraps the request body in WebRequest, and returns the service Observable. changeOrderTpsl is an example. The service already has closeAllPositions, which takes a WebRequest<CloseAllPositionReq> and returns ClearPositionRsp, but the repository never calls it. Callers would have to go around the repository to reach it.

I'll add a closeAllPosition method that follows the changeOrderTpsl shape. I'm also making the response type nullable, WebRequestResponse<ClearPositionRsp?>, in both the service and the repository. A close-all call probably returns an empty data payload, and a non-null Kotlin type there would be risky. The request parameter is nullable like the others. The exact path segment "position/closeAllPositions" is inferred from the service method name and the sibling paths, so I'll note that in a comment and still need to check it against the backend. A test should confirm the built URL uses that path and that the request is wrapped and passed through to service.closeAllPositions unchanged.